Screens record page visits through a mix of analytics calls, and here the page start uses the same call as a one-off click event. I want this follow screen's visit tracked as a proper page start and end, like the other screens, so visit reports are consistent.

Right now MyFollowActivity opens its page tracking with Analytics.logEvent(12648448L) during creation. In onDestroy it closes with Analytics.endEvent(12648448L, true), then flush, then reset. Other screens open and close pages with different pairs: startPath/endPath in the search screen and begin/end in the tag screen. logEvent is also used for single clicks elsewhere, such as the follow button and the download shortcut. So a page start here probably cannot be told apart from an ordinary click. The whole codebase is moving page tracking onto one startPage/endPage/commit/reset sequence and moving clicks onto onEvent. This screen should follow the same pattern rather than keep its own pairing.

I keep the id 12648448 identical on both ends, because the start and end must match. I keep the order of closing the page, then committing, then resetting, and all of it still runs before the adapter is released and super.onDestroy. Swapping flush for commit assumes commit does the sending flush did, which is probably true given how the other screens call it, but I still need to check that. A test should pin down that creating and destroying the activity records exactly one page start and one page end for 12648448, with commit called before reset.